The car city search reply is modelled as a flight price breakdown. Its fields are named summary, adults, children, amount, currency, code and desc, so the city picker screen has to read cities through price terms, which is confusing. The model should use city-oriented names and still parse the same server JSON.

Right now PriceResponse describes itself as a price breakdown. The pricing object holds one PriceItem called summary and two lists called adults and children, and each item has type, amount, currency, code and desc strings. TransportSelectCityActivity uses this model for city search. It reads pricing.children as search matches, pricing.summary as the single top entry and pricing.adults as the city list. The names say nothing about what the data is, which makes that screen hard to follow.

The server payload keeps its keys, so I can't simply rename the fields, because Gson would stop filling them. I'll give each field a city-oriented Java name and add @SerializedName with the old key: cities for pricing, topCity for summary, cityList for adults, searchResults for children, and cityName, cityGps, latitude and longitude for amount, currency, code and desc. type is unchanged. The class comment, the activity's field accesses and the comments that mention summary or adults all need updating. Other users of PriceResponse probably need a look too. A test should deserialize a sample reply with the old keys and check that every renamed field is filled.